The bind code in the quick options adapter reaches every view on the item holder through a static helper that takes the holder as an argument, so each line reads as an indirect call instead of plain field use. The adapter also carries two static helpers that take the adapter itself, one for its context and one for the cleaner badge flag. This makes a long, repetitive switch harder to read and maintain. I want the holder's views used directly, the pass-through helpers gone, and every option left working exactly as it does now.

Today onBindViewHolder switches on quickOption.getOption() and, for each case (Cleaner, WebSearch, Browser, Clipboard, Contacts, Calendar, Gifs), sets the icon, the badge visibility and the click listener. Every access goes through ItemViewHolder.getImageView(itemViewHolder), getCircleContainer(itemViewHolder) or getPercentageText(itemViewHolder). These are static methods on the nested holder class that do nothing but return the matching field. The touch listener that dims the icon after the switch uses the same getImageView call. At the bottom of the adapter sit contextOf and setCleanerVisible. Both are static, take the adapter as a parameter, and only read this.context or write this.cleanerVisible.

None of these helpers adds anything. The adapter is the outer class of ItemViewHolder, so it can read imageView, circleContainer and percentageText directly whatever their access modifier. Inside the anonymous click listener for the Cleaner case, the code already writes cleanerVisible = false straight onto the outer instance rather than calling setCleanerVisible. That shows the indirection isn't needed, even from inner classes. Their unusual static-with-receiver form is unclear in purpose and mostly makes the bind method noisy.

I'll replace every helper call with direct field access: itemViewHolder.imageView, itemViewHolder.circleContainer and itemViewHolder.percentageText. Then I'll delete the three static getters from ItemViewHolder and the two static methods from the adapter. I considered turning the getters into ordinary instance getters, but that keeps the same boilerplate for no gain, since only the enclosing adapter touches these views. Direct field access matches how the constructor already assigns them, for example the findViewById call for R.id.percentage. The anonymous listeners capture itemViewHolder as before, so they still compile as long as it is effectively final in onBindViewHolder, which it already has to be for the current calls.

Before deleting contextOf and setCleanerVisible, I still need to confirm nothing in the file calls them. They are package-visible statics, so I should also search the project for callers. I expect none, because callers would need an adapter reference and the class itself already uses its fields directly. The same search applies to the holder getters. If anything outside the adapter does use them, those call sites need the same direct-access treatment or the helpers have to stay.

Behaviour must not move at all. The Cleaner case still shows the circle container as VISIBLE only when cleanerVisible is true, and INVISIBLE otherwise. It still shows memoryPercent when that value is not 0, and otherwise falls back to readMemoryUsage(). Its click still calls onCleanerClicked, hides the badge, clears the flag and logs cleanerKey. The other cases still force the badge INVISIBLE and set their own drawable and listener. The touch listener still returns false so clicks get through. Only the path to each view changes, not the order of calls or any condition.

A test should pin down that contract rather than the refactor itself. Binding a Cleaner item with cleanerVisible true should leave the badge visible, and the percentage text should come from the cached value when it is non-zero. A click should make the badge invisible, and a later rebind should keep it hidden. Binding each other option should set its drawable and leave the badge invisible. A press and release on the icon should still reach the click listener.